The record scanner has three problems. After choosing a COVID test from the list, the scanner looks the analysis up in the database again instead of using the one the user picked, so the result can differ or be missing. A patient with no birthday on file crashes the birthdate check. An appointment with an unexpected status leaves the scanner stuck with its progress dialog open and no message. Each case should fail or proceed cleanly.

In the item-click handler I call findByLoinc with the LOINC code from getCovidLoincList, the laboratory performer and a sample tube id chosen by the Greiner check. That repeats a lookup and may not return the analysis the user actually picked. The `analyses` collection probably already holds the resolved analyses behind the dialog entries, so I pass `analyses.get(item)` to withTests. I still need to confirm that its indices match the displayed items. The `loinc` and `sampleTubeId` locals are then unused and could be dropped later. In the birthdate check, `patientBirthday` comes either from the appointment path or from pPatient.getBirthday(), and either can be null. sdf.format(null) throws, so I treat a null patient birthday like a missing scanned birthdate. The user then gets the existing "birthdate no match" toast, and reading is reset.

The appointment branch only handles the known FastStatusId cases, including -70196L. For any other status nothing happens: `reading` stays true, the progress dialog stays up, and the scanner ignores later scans. I add an else branch that shows a toast, clears `reading` and hides the dialog, the same recovery the birthdate error uses. This needs a new string resource for the unknown-status message. Tests should cover three things: the chosen analysis reaches the record, a null patient birthday shows the mismatch toast without crashing, and an unknown status lets the scanner accept the next scan.